The HTML library test suite does not check two bridge paths from the JavaScript library into native screens. Starting a view transaction on a free folio should launch the native reader for that folio, and calling the settings service's dialog method should open the native settings screen. Right now nothing confirms either handoff, so a broken intent or a wrong target class could ship without notice. I want tests that pin both: the reader launch with the correct folio id, and the settings screen launch when the settings dialog is requested from the web side.

The existing test for a free folio drives the JavaScript layer through the `action` and `await` helpers. It adds transactions to `transactionManager._allTransactions`, calls their `start` method, and checks `libraryService.folioMap` for `isViewable` and `isArchivable` before moving on to an `ArchiveTransaction`. Nothing in that flow opens the folio. A separate test covers `authenticationService.displaySignIn` by looking for the "authDialog" fragment. Settings has no equivalent test. So both the view and settings paths into native activities go unchecked.

For the reader, the step belongs inside the existing free-folio test, after viewability is confirmed and before archiving makes the folio not viewable. At that point a view should succeed. I plan to add a `ViewTransaction` with its own id, start it, wait for its state to reach 400, and then read Robolectric's `shadowOf(_activity).getNextStartedActivity()`. I expect the state of 400 to mean finished, but the transaction model still needs a look to confirm it. The intent should target `FolioActivity`, and its "folioId" extra should equal the free folio. Comparing the class name string keeps the check independent of how the intent is built. The "folioId" key is a guess at what the activity reads, so I need to check it against `FolioActivity`.

For settings, a standalone test calls `settingsService.displaySettingsDialog` and asserts that the next started activity is `SettingsActivity`. The auth test uses `idle()` before checking for its fragment. This test skips it, which assumes the bridge call starts the activity synchronously. If the assert turns out flaky, I may need to add `idle()`. Only imports for the two activity classes are needed beyond the test bodies.